The test suite has no shared way to place a block or read one back. AltarProcedureTest borrows a package-private static `put` from BlockActionProceduresTest, which ties one test class to another class's internals. Other test classes, such as MaueBreakerTest and ArmourTest, spell out the raw world call with a default state and flag 3 every time, and each has its own lookup helper. Block placement, block lookup and drop collection should each live in one place that every test uses. That makes the tests shorter and lets them change independently of each other.

AltarProcedureTest statically imports `put` from BlockActionProceduresTest and calls it as `put(host, dx, y, dz, block)`. That helper only wraps `host.world.func_180501_a(new BlockPos(...), block.func_176223_P(), 3)`. The altar layout is built with it: a 5×5 base at y 69, a ring at 70, corner pillars at 71–72, and rings at 73–74, with the Maue at 0,70,0. The test also uses it to punch and refill the gap at 1,74,0. The import is the odd part, because a test class reaching into a sibling test for a helper is fragile. The sibling tests also repeat the same raw call and their own `at`/`block`/`above`/`drops` helpers.

Host already holds the world and player that every test uses, so it is the natural home for `put(BlockPos, Block)`, a matching `at(BlockPos)` and `drops()`. I could have moved the int-coordinate `put` into a shared utility class instead. Taking a `BlockPos` matches what MaueBreakerTest and ArmourTest already pass around, such as the MAUE, ABOVE and lava position arrays. A method on the host reads better than threading the host through as the first argument. The cost in the altar file is writing `new BlockPos(dx, y, dz)` at each call, which is acceptable.

In this file I drop the static import, rewrite every call to `host.put(new BlockPos(...), block)`, and leave the altar shape and assertions untouched. Elsewhere I delete `put` and `at` from BlockActionProceduresTest and route `droppedItems` through `host.drops()`. MaueBreakerTest keeps a `Host` rather than only its world, and its `power` takes an on/off flag. ArmourTest swaps `func_180501_a` and `block(host, pos)` for `host.put` and `host.at`, and replaces the long capability lookup for charge with `host.vars()`. Then I remove the imports left unused: `Block`, `World`, `ItemEntity`, `Collectors`.

`Host.put` has to keep flag 3 so that neighbour updates still fire. The Maue tests rely on that, because a neighbour change is what triggers the machine, and the altar check probably expects the same world state as before. `drops()` has to filter the world's added entities down to `ItemEntity` exactly as the old helpers did. Otherwise counts like the single drop at y 63.5 would shift. After refactoring, the existing assertions are the check. The gap at 1,74,0 must still leave the stack at 60 with no packets sent and the player staying in the same world. The refilled ring must consume down to 10 and move the player to the moon.